When the screen turns off, the heart-rate link is closed and the state shows Disconnected. A measurement notification that was already in flight can still arrive afterwards and flip the state back to connected, even though the link is gone. A late notification should leave the closed link showing Disconnected.

Today onCharacteristicChanged in HeartRateGattCallback sets sensorState.connection to ConnectedNotificationReceived for every notification. It then overwrites the measurement fields without checking which link the notification came from. When the screen goes Off, stopScan closes the gatt and the state becomes Disconnected. A notification queued before the close is still delivered with the old gatt, so it undoes that. My fix is to return early when the incoming gatt is not the callback's current this.gatt. I'm assuming stopScan drops or replaces that reference when it closes the link, which still needs a look. Comparing the gatt object also guards against a later reconnect that gets a new gatt.

For the test, I'm extending screenOffClosesTheLink and renaming it to say what it now covers. After the screen goes Off and the gatt is closed, it sets a measurement value and calls hrs.onCharacteristicChanged with the closed gatt. It then asserts that the connection is still Disconnected. I also want to reword the javadoc to say "open link".